When an object file can't be read, the extractor leaves its input stream open if a read throws. It also leaves `objSourceFile` sized to the file but only partly filled, so later parsing treats garbage as file contents. The stream should always be closed, and a failed read should leave a clearly empty buffer.

Right now the code sizes `objSourceFile` from the file length, opens a `BufferedInputStream` over a `FileInputStream` and reads into the array. It only closes the stream after a successful read, so an `IOException` from `read` skips `buf.close()` and leaks the file handle. Both catch blocks just print the stack trace. `objSourceFile` stays allocated at full size but holds zeros or a partial read, and the caller can't tell that from real data. If the file is missing, the length comes back as 0 and the array is already empty, but the `IOException` path is the real problem.

I'll wrap the stream in try-with-resources so it closes on every path, instead of adding a `finally` with null checks. In each catch I'll reset `objSourceFile` to a zero-length array so later code sees an empty input rather than stale bytes. A single `read` may still return fewer bytes than asked for. That is a separate issue and needs a look on its own. A test should check that an unreadable path gives an empty array.